The Retrofit service interfaces name the parameter bound to the "os" query value `so`, which reads like a typo and misleads anyone calling or reading these methods. The Java parameter should be named to match the query key it fills, across every service that takes it.

In OrderService, the methods createOrder, createOrderSync and getOrderStatus each take a parameter annotated @Query("os") but named `so`. The same naming appears in InfoPaymentService.getKey, CouponService.validateCoupon and MerchantService.getLabelDeliveries. Retrofit builds the URL from the annotation value, not the Java name, so requests still send `os`. The problem is only readability. The name looks like the letters swapped, and it hides what the argument is when someone reads the signature or an IDE hint.

I'm renaming the parameter to `os` everywhere rather than adding a comment or leaving the odd name alone. The fix is purely local. Java call sites pass arguments by position, so no caller needs to change, and the @Query keys and argument order stay exactly the same. Javadoc @param tags that mention `so` probably need updating too, so I'll check for them. A test would only need to confirm the built request URL still carries the os query parameter with the passed value.